Every implementation of the voice dialog listener names the same three callbacks differently: showDeleteConfirm/onVoiceImported/onImportRequested here, and onDelete/onSave/onCancel or onDeleteRequested/onSaveRequested/onFourCornersChanged elsewhere. One consistent set of names is wanted, so the listeners read alike and are easier to maintain.

This listener answers the dialog's three events under names that do not match the other listeners. Its delete callback shows a confirm prompt where only "是" deletes. Its import callback calls activity.addVoice with the position and path, and the corner is not passed on. Its import-request callback is empty. Other listeners call the same slots onDelete, onSave and onCancel, or onDeleteRequested, onSaveRequested and onFourCornersChanged. The names also mislead. In some listeners the third callback applies a corner, for example through selectVoiceCorner or updateFourCorners. Here it is called an import request but does nothing. I am standardizing on onDeleteVoice, onAddVoice and onVoiceCancel across all implementations.

This is a rename only. The bodies stay exactly as they are. The confirm dialog, the addVoice call and the empty cancel are all unchanged. These methods carry @Override, so the VoiceDialogListener interface and every dialog that calls through it probably have to be renamed in the same change. Otherwise the code will not compile. A test should check that each callback still does what it did before: delete asks for confirmation first, add stores the path at the position, and cancel does nothing here.